The address-form steps are copy-pasted in several tests: fill title, block, street and building, tap save, wait for the screen to finish. This happens in the order tests and twice in the profile tests. Any change to the form means editing every copy. There should be one shared way to fill in and save an address.

Right now each test that creates an address does the same six steps by hand. It types into etTitle, etBlock, etStreet and etBuilding through AccountJobsTest.type, clicks btnSave, and then waits on Server.await(address::isFinishing). The order-flow test here does it, and so do two tests in ProfileJobsTest. Only the four values differ between them. If the form gets another required field, or the save wait changes, every copy has to be found and updated.

I'll put a package-visible static helper in ProfileJobsTest, since the address-book tests live there. It takes the AddressActivity and the four strings, and I'll call it from all three sites. I'm not putting it in AccountJobsTest, even though type lives there, because this helper is about the address screen. Each call site keeps its own values ("Flat", "2", "Fahd St", "7" here) and keeps its area setup before the call. The helper keeps the wait on isFinishing, so the code after it can still read getResultIntent safely. This is a refactor, so the existing assertions should pass unchanged.